Several names in the main activity are misspelled or misleading, which makes the code harder to read and search. The permission list in the storage-permission request is spelled with three s's. The value read from the JSON "mapUrl" key is stored under the generic name "extra". The immersive-mode call builds its system UI flags with a view visibility constant instead of the matching system UI flag. These should read correctly without any change in behaviour. The same kind of naming cleanup is wanted across the related helper classes, so names stay consistent throughout the project.

Right now `requestPermissionRWStorage` gathers missing storage permissions into a list named `permisssions`. It requests them with code 1002 when the list is non-empty and otherwise calls `showGame(GameUrl)`. The logic is fine, but the triple-s spelling is easy to mistype and hard to grep. I'll rename it to `permissions` everywhere it is used inside the method. Nothing else refers to a local, so the rename is self-contained.

In the JS bridge handler, the JSON field "mapUrl" is read into a local called `extra` and then passed to `versionCompare.initVersion`. Calling it `mapUrl` matches the key and the parameter name that `VersionCompare.loadCurVersion` already uses. The call order and arguments stay as they are. In `VersionCompare` itself I'm fixing `converStreamToString` to `convertStreamToString`. It is private, so only its caller inside that class needs updating. I'm also renaming a few misleading locals: a `URL` named `text`, `bytess`, and `bufReader`. In the other helpers I'll rename the `URL` local in `NetLoader`, `mIsmmersed`, `submmitBtn`, and a `TimerTask` whose name says "refresh token" when it actually retries the server post.

The subtler part is the immersive branch for SDK versions outside 12–18. It ORs `View.INVISIBLE` into `setSystemUiVisibility`. That is a visibility constant, not a system UI flag. As I understand the framework constants, it shares its bit value with `View.SYSTEM_UI_FLAG_FULLSCREEN`, so swapping it in should not change what the window does. It only states the real intent of hiding the status bar along with the navigation bar in sticky immersive mode. I'd still confirm that equivalence against the SDK before relying on it. I'm keeping this to a straight substitution of the constant and not reworking the rest of the immersive-mode code here.

For checking, everything should compile cleanly, and the storage-permission prompt and the version callback to JS should behave exactly as before. On a device at API 19 or above, the game screen should still hide both the status and navigation bars, and they should reappear transiently on a swipe.